The cart total formatting in onChange uses a NumberFormat named ddf1. The name says nothing about the variable's job. The same unclear name shows up in the other take-away fragments. Rename it so readers can tell at once that it formats the money total. The output must not change.

Right now onChange in TakeAffirmDishFragment builds a NumberFormat from getNumberInstance and sets both its minimum and maximum fraction digits to 2. It prefixes the formatted total price with the R.string.money string and shows the result in mTvTotalMoney. The formatter is called ddf1. That name is unclear, and it tells a reader nothing about money or two decimals. I'll rename it to moneyFormat and touch nothing else. The same three configuration calls and the same format call on getTotalPrice stay, so every output stays identical. That includes the locale-dependent grouping noted in the comment.

I could pull the formatter into a shared helper or a field. Each fragment builds its own copy, though, and this is meant to be a naming cleanup only. So I keep the local variable. In the sibling fragments I'll make the same rename, plus a few layout-param renames there. A test should confirm that the total still renders with exactly two decimals, for example 12.5 as "12.50".